The drag and gesture code in the engine package declares pointer changes with a local `PointerChange` type. Compose's pointer input APIs hand over `androidx.compose.ui.input.pointer.PointerInputChange`. Because of this mismatch, the drag state machine, continuations and handlers don't line up with what the pointer scope delivers. Every place that takes or stores a pointer change should use Compose's own type, so the pieces fit together without conversion.

Right now `DragVelocityTracker` takes `PointerChange` in `onDragStart`, `onDragChange`, `startPending` and the static `configure`. The same local type appears in many sibling classes: the continuation fields in `SuspendEngineContinuation` and `PointerSelectionContinuation`, and the casts in `AttenuateBufferAction`, `StageConsumer`, `ScrollBindingLambda` and `InputSourceUtils`. The objects actually come from `AwaitPointerEventScope` and pointer event change lists, so they are Compose `PointerInputChange` instances. Casting them to, or typing them as, a separate local class is wrong at best and a class cast failure at worst.

One option is a wrapper or adapter around `PointerInputChange`. I'd rather switch the signatures and casts to the Compose type directly and import it in each file. That avoids an extra allocation per event and keeps the code in step with the framework. The change is mechanical and has to happen across every caller at once, or the signatures won't agree. That includes callers and files I haven't opened yet, so I still need to search for any remaining `PointerChange` references.

I also need to confirm that the members the code relies on exist on `PointerInputChange`: `consume()` in `ScrollBindingLambda`, and the `type` field in `InputSourceUtils`. Behaviour should not change otherwise. A test should feed real `PointerInputChange` events through a drag from start to change and check that no casts fail and that velocity tracking still resets between drags.